Two problems on the transaction report screen. If the reprint dialog is shown after the activity has gone away, the app can crash. If a refresh fails while the list already has items, the error toast appears but the refresh spinner keeps turning. The spinner should stop on any failure, and the dialog should only appear when the screen can show it.

When a reprint response arrives, the callback builds the print fragment `pf` and calls `pf.show(getSupportFragmentManager(), "CetakUlang")` without checking anything. The callback is async, so the user may already have left or finished the activity. Showing a fragment then can throw, probably an IllegalStateException from the state-loss check. `FileHelper.isValidActivityForFragmentShow` is an existing helper, and I'll guard the show with it using `TransactionReportNewActivity.this`. When the guard fails the dialog is simply skipped, which is fine because nobody is there to see it. I need to check that the helper covers both finishing or destroyed and state-saved.

The spinner problem is in the response handler. `onSwipeRefresh` turns the spinner on, and its comment says it gets turned off on success and on failure only when the grouped list is empty. But the failure branch for a non-empty `groupAdapter` only calls `do_callback(1, false)` and shows the toast, so the spinner stays on. I'll call `swipeRefresh.setRefreshing(false)` in that branch and update the comment to match. A test should fail a bottom-direction load with items already listed and check that the spinner stops and the toast shows. A second test should finish the activity before the reprint response arrives and check that nothing crashes.